The header's back button can be hidden but never brought back. Calling setBackButtonDisable(false) still hides it, so a screen that hid the button earlier cannot show it again. The flag should be honoured. Separately, the header's teardown never drops its reference to rightTime.

Right now setBackButtonDisable ignores its isDisable argument and always sets the back button to GONE. Any caller that passes false to restore the button gets the opposite of what it asked for. The fix is to choose GONE when isDisable is true and VISIBLE otherwise. The null check on the button stays as it is. I am not adding a separate show method: the boolean parameter already expresses the intent, and callers probably already pass it. I will update the doc comment to say that false shows the button.

In the release/cleanup method, the second null-check block repeats the check on rightTimeOutline instead of handling rightTime. That is clearly a copy-paste slip, and rightTime's reference is never cleared. I will point that block at rightTime.

A test should cover both directions: call setBackButtonDisable(true) and expect GONE, then call it with false and expect VISIBLE. Callers that pass false should still be checked to confirm they really want the button shown.